The adapter that renders the flight result list is named `FlightListAdapter2`. The "2" suffix says nothing about its job. Alongside it there is a separate `FlightListAdapter` used for booking confirmation, so the two are easy to confuse. The result-list adapter should get a descriptive name, and all call sites should be updated, without changing any behaviour of the flight list.

Right now `ReturnQueryCallback` builds a `FlightListAdapter2` with listType "2" in two places. The first is after the return flights are loaded and sorted. The second is in the fallback path, where it resets to an empty `backFlights` list so that old flights are not shown. `OutboundQueryCallback` does the same with "1", and `FlightListView` both declares the field and rebuilds the adapter after re-sorting. The class comment describes it as the flight result list adapter, so `FlightResultAdapter` fits its role. The other `FlightListAdapter`, which `BookConfirmCallback` takes, is being renamed to `BackCabinAdapter` at the same time, so neither name is left ambiguous.

This is a pure rename. The constructor arguments and listType strings stay exactly as they are. Alongside this class, I need to move the adapter class itself and update its constructor name, the field and fully qualified constructor call in `FlightListView`, `OutboundQueryCallback`, and `FlightItemClickListener`, which holds the adapter. I should also search for any remaining references to the old names. The main check is that the build compiles. The list should still show direct versus connecting flights as before, including the empty-list reset path.